Across the app's adapters, list views and dialog fragments, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). Since findViewById became generic and infers its return type, these casts are redundant. They add noise and trigger redundant-cast warnings. The wanted outcome is that every such lookup reads without the cast while behaving exactly as before: same views bound to the same fields, same fields in each ViewHolder, no change to what the user sees.

In CouponListAdapter, getView inflates item_coupon_list when there is no recycled view. It then fills a ViewHolder by calling view.findViewById for each TextView, casting each result to TextView. The empty-state branch does the same for tv_you_have_no_coupon before setting its text. The viewCouponLine lookup already has no cast. That shows the plain call is valid wherever the target type is known, because the generic findViewById infers it from the assignment.

So the fix is to drop the casts and change nothing else. I keep the left-hand types: the holder fields stay TextView and the local stays a declared TextView. Inference then resolves T exactly as the cast did, and behaviour, including a ClassCastException on a wrong layout type, is unchanged. I do not switch to var or to view binding. That would be a larger refactor than removing warnings calls for. The cast on the ViewHolder read back from getTag has to stay, because getTag returns Object and is not generic.

The same cleanup applies elsewhere: LoadMoreListView's footer views, the recharge-card, consume-detail, token-detail and trip-record adapters, FrameTripRecordListView and BikeParkDetailDialogFragment. No call site passes the result straight into a method or chains off it; every one assigns it to a typed field or local. This depends on compiling against SDK 26 or newer, which I confirm in the build config. No new behaviour needs testing. The build succeeding, and existing list screens inflating rows and showing text as before, is the check.